When a user opens the QR-code payment channel picker and confirms without scrolling, the third channel gets selected (or the last one if there are fewer). The row sitting on the selection line shows the first channel, so confirming should select the first channel instead.

In the tvSubmit handler of QRCodePayOneActivity, selectedIndex of -1 means the user never scrolled. In that case the code falls back to visibleCount, which is 2. That value is the offset of the selection row inside the picker, not an index into platforms. The clamp then cuts it down to platforms.size()-1. So with three channels the user gets the third, and with two channels gets the second, while the picker visibly highlights the first. The fix is to fall back to index 0, the channel actually on the selection row. I keep visibleCount unchanged, since the picker layout still needs it, and narrow its doc comment so it no longer claims to be the default index.

The same mistake exists in the other pickers, so the transfer fragment's defaultIndex fallback and the binding screen's initialIndex fallback should also become 0 for consistency. The clamp stays as it is. It still protects a stale selectedIndex after the list shrinks, though it no longer matters for the unscrolled case. An empty platforms list is probably still worth a look. A test should load three channels, open the picker, and confirm without scrolling. It should then assert that tvZJTD shows the first channel's name and that the order detail receives that channel's id.